The route screens call their endpoints through URL constants with unreadable one- or two-letter names (q, s, at, as). Readers cannot tell which constant is the route list and which is the delete call. The route URLs should carry descriptive names so the list and delete requests are easy to follow and check, with no change in behaviour.

Right now OftenRouteListActivity posts its delete to AppUrls.s and loads its list from AppUrls.q. SupeiRouteList does the same through as and at. In AppUrls, q and at both equal ROUTE_URL ("routeList"), s is BASE_URL plus "routeDelete", and as is an alias of s. The names say nothing about the endpoints, which makes it easy to pair a delete with the wrong URL. I'll rename them to ROUTE_LIST, SUPEI_ROUTE_LIST, ROUTE_DELETE and SUPEI_ROUTE_DELETE. The values and the aliasing stay exactly as they are, so the requests keep hitting the same endpoints.

I'm keeping separate Supei names rather than folding everything into the existing ROUTE_URL. That keeps each screen's use visible, and the aliases already in the file (ADD_ROUTE, SAVE_ROUTE) follow that pattern. Every reference has to move with the rename: both activities, SupeiRouteTest's server.hits(AppUrls.q) counting, and probably other callers, which I still need to look for. The test should still show the list loading twice, on create and on resume, under the new name.